The test that checks the login shim's "server issue" alert sets up its own unreachable server. It does this by pointing the HTTP proxy properties at a closed port and clearing them again in a try/finally. Other tests now need the same "server not answering" condition. That setup should be shared, so each test can state it in one step and none can leave the properties set behind it.

Right now startWithNoServerAnsweringShowsServerIssue opens a ServerSocket on port 0 and keeps its local port. It closes the socket, then sets http.proxyHost to localhost, http.proxyPort to that closed port and http.nonProxyHosts to empty. It runs the launch and the dialog assertions inside a try, and clears all three properties in the finally. The refine test needs the same condition for a failed city load, and the contact-form test needs it for a failed email fetch, so copying the block each time would spread it around.

I'm moving the setup into AppHost as a protected static serverDown() and the clearing into an @After serverUp(). Every test is then reset even when an assertion fails, so this test can drop its try/finally and the ServerSocket import. Because serverUp stays public, a test can also restore the server partway through. The refine and contact-form tests do exactly that. The test should still pin down the same things: the message is server_issue, pressing the positive button finishes the shim, and no next activity starts.